In LoginActivity, the handling of the login screen's activity result runs on a coroutine scope that has nothing to do with the activity's lifecycle. That work should be tied to the activity, so it stops when the screen is destroyed and does not go on after the user has left.

Right now handleActivityResult launches its work on scopeProvider.scope. That scope is injected and not tied to this activity. The coroutine checks the result code, and any non-OK result, including backing out, closes the screen without setting a result, so the caller gets RESULT_CANCELED. An OK result probably goes on to the login handling in the view model. Because the scope is not bound to the activity, that coroutine could outlive the screen and later finish or set a result on an activity that is already gone. Switching to the AndroidX lifecycleScope cancels the coroutine when the activity is destroyed. It only needs the androidx.lifecycle import, and the body stays the same.

I still need to check whether scopeProvider is used anywhere else in this class before dropping it. I also need to confirm that no login step in the view model must keep running after the screen closes. If one does, it belongs in that view model's own scope, not the activity's. The LoginViewModel settings and tracking calls are being adjusted at the same time, so the flow should still compile end to end. A test should pin down two things: a non-OK result finishes with RESULT_CANCELED, and destroying the activity mid-login cancels the launched work.